When a session plays through to the end of its track, the media player it used is never released. The controller only drops its reference, so each finished session leaks a native player. A completed session should free its player the same way a stopped one does.

Right now onCompletion in PebbleSessionController logs the event, sets mediaPlayer to null so isSessionStopped reports true, and broadcasts SESSION_STATECHANGED. A comment there says outright that the player is not released. I'll call mp.release() before dropping the reference. Releasing the callback's own mp argument is simpler than another null-checked path through the field. Once the player can be released and nulled in onCompletion, the delayed TimerTask may find a released player or a null field when it calls startSessionPlayback. That task runs on the Timer's own thread, so I'll widen its catch to cover NullPointerException along with IllegalStateException and update the comment to match. While I'm here, both setDataSource calls should close their stream or AssetFileDescriptor in a finally block, so a failure no longer leaks the descriptor.

The test needs to start a session and grab the latest ShadowMediaPlayer. It then idles the main looper for AppState.TRACK_MS and asserts two things: isSessionStopped is true, and the player's shadow state is END, which shows it was actually released and not just forgotten.